The codebase carries several different parallel-for helpers in different packages under different names. The SoundTouch segment processing still calls the old one. All index-range loops should go through a single shared helper with one clear contract: inclusive bounds, a thread count, and failure propagation.

SoundTouchTask splits the audio into LoggingAudioConverter.segmentCount segments and processes them with ParallelExecutor.parallelFor(0, segmentCount - 1, 0, SegmentProcessor), then checks manager.success. The same job has other callers that used to have their own helpers: MultiFaceFilter used ParallelFor and TietieDownloadManager used ParallelRunner, and both now call ForkJoin.forRange. I am moving this one onto ForkJoin.forRange as well. Its documented contract is start and end both inclusive, 0 threads meaning one worker per processor, a return only after every index is done, and a task exception rethrown on the caller.

That contract matches how this call already passes its arguments, so only the import and the call name change. SegmentProcessor must now implement IndexedTask, and I still need to check that it does. An empty or negative range returns without running anything. A test should pin down that every segment index from 0 to segmentCount - 1 runs exactly once, and that an exception thrown inside a segment reaches the caller. The old helper may not have rethrown, so that second point may be new behaviour here.